The register form's binding no longer fits the view model it binds. RegisterViewModel now exposes its fields (full name, password, phone, verification code, verified, loading) as standard `ObservableField` instances. The binding still treats them as the older holder type `j_2`: it reads a raw field and writes through an unclear one-letter method. The binding needs to read and write those fields through the normal getter and setter. That keeps typing in the form and view-model updates flowing both ways, with the right change notifications. It matters most while the login and search bindings are being moved the same way.

Today the binding works with the view-model fields in two directions. Four inverse listeners read the text of an edit field and push it into a view-model field through `j_2.a(text)`. `executeBindings` goes the other way and pulls values out by reading the public member `g` straight off each holder. Six slots are registered with `updateRegistration`, 0 through 5: verified, full name, loading, phone, code and password. The dirty masks are 193, 194, 196, 200, 208 and 224. `onFieldChange` casts the incoming value to `j_2` per slot and then calls the matching `on…Changed` handler with only the id.

The need comes from the view model. Its getters now probably return `androidx.databinding.ObservableField`, so `j_2` no longer lines up with what `getFullName()`, `getVerified()` and the others hand back. Reading a raw member also skips the accessor. Writing through `a(...)` only works if that method happens to be the setter. I want every read to go through `get()` and every write through `set(...)`. Then the field's own change detection and notification decide when the binding sees an update.

I could keep `j_2` and add a wrapper or adapter around the view-model fields, but that adds a second type for the same thing. It would also leave this binding out of step with the login and search bindings, which are moving to `ObservableField` with `get()`/`set()` in the same way. A plain type swap keeps the slot numbers, the dirty masks and the handler dispatch exactly as they are. Only the holder type and the two access points change. The import of `ViewDataBinding` moves to `h.k.ViewDataBinding`, matching the login and search bindings. That also needs a check. This file calls `ViewDataBinding.safeUnbox`, while the login binding calls `ViewDataBinding.a` on the same class, so I still need to confirm that `safeUnbox` exists there. I also need to confirm that `LoginFormBinding2` sits on that same base.

The null paths stay as they are. With no view model, each field resolves to null, and `updateRegistration` is still called with null so the old listener is dropped. Each string stays null. Verified and loading go through `safeUnbox` and come out false, so the 256/512 and 1024/2048 branch bits still get set. In the inverse listeners, a null view model or a null field still means the text stays only in the view. In `executeBindings` I keep raw `ObservableField` with explicit `(Boolean)` and `(String)` casts, as the current code does with `j_2`. That leaves the unchecked behaviour unchanged. In the listeners I use `ObservableField<String>`, since those values are known to be strings.

Nothing else in this file should need to move. `onFieldChange` gets the new cast in all six cases, even though the cast local is unused, so it stays in line with the registration types. Outside this file, RegisterViewModel's getters have to return `ObservableField`. The shared `f_2`/`h_2` imports stay. Any other binding still using `j_2` needs the same treatment, or it will stop compiling once the view models change.

A test should bind a RegisterViewModel and call `set(...)` on each observable field. It should check that the matching view updates, and that verified or loading being true or false flips the visibility and enabled state. It should also type into each edit field and check that the bound field's `get()` returns the new text. Finally, it should bind with a null view model and confirm that nothing throws and that both booleans act as false.